News rows are being moved from NewsBean to the hot-notice item type inside MyClassDetailBean. In the add-menu screen, tapping a row still casts it to NewsBean, which will break once the list holds the new type. The tap should keep opening FindNewsDetailActivity with the row's id.

In FindAddMenuActivity, the item-click listener takes parent.getItemAtPosition(position), casts it to NewsBean, and starts FindNewsDetailActivity with bean.getId() as the "id" extra. The shared FindNewsAdapter, the NewsContract views and the other news screens are all switching to MyClassDetailBean.HotNoticeBean. If this screen kept casting to NewsBean, a tap would probably throw a ClassCastException, and the NewsBean import would become stale. So I change both the import and the cast to MyClassDetailBean.HotNoticeBean and keep the extra key and the target activity the same.

I'm changing the type rather than adding a conversion layer because every consumer is moving to the nested type together. The new type has to provide getId(), and I still need to check that its id type matches what FindNewsDetailActivity reads. I also need to look at whatever this screen's presenter passes into its list. A test should tap a row and check that the detail intent carries that row's id with no cast failure.